The audio playlist activity has several spots where a value is stored in a throwaway local variable just to be used once on the next line. This happens when fetching the parent class names array, when building the loaded playlist, when a playlist item is selected, when inflating the options menu, and when setting the context menu header. It also leaves an import that only one of those temporaries needs. This clutter makes the class harder to read and maintain. I want these spots simplified so the code reads directly, with no change at all to behaviour.

Today the activity routes several values through single-use locals. getParentClassNamesArray stores getResources() and R.array.activity_000_classes in locals before calling getStringArray. The playlist-loading block stores getClass().getName() in className, assigns it to loaded.ownerName, builds into thisPlaylist, and only then sets this.playlist. The item-selection handler copies position into currentTrack and uses that both for adapter.getItem and for the TRACK_INDEX extra. onCreateOptionsMenu keeps the menu resource id in a local, and the context menu code holds audioItem.title in audioItemTitle before passing it to setHeaderTitle. None of these locals is reassigned, and only currentTrack is read more than once, so they add nothing.

The plan is to inline each one at its single use. Once the Resources local is gone, android.content.res.Resources is no longer referenced. I still need to check that nothing else in the file names that type before I drop the import. I'll keep the split in onCreateOptionsMenu where the MenuInflater is stored, because that local is a natural handle and isn't part of the noise.

The one place to be careful is the selection handler. currentTrack is a copy of position taken after playlist.setCurrentIndex(position). I need to confirm position isn't reassigned between there and the startService call. Otherwise swapping currentTrack for position would change which index goes into the intent, and as far as I can tell it isn't reassigned. The early return when the adapter yields null must stay in the same place. The comment says the playlist index has already moved by then, and I want that ordering, odd as it is, to stay exactly as it is so this remains a pure tidy-up. Likewise, in the loading block, loaded.build() has to run after ownerName is set. Inlining the build into the assignment to this.playlist keeps that order, and refreshPlaylistAdapter still runs afterwards.

I'm not reaching for a larger restructuring, such as pulling the intent construction into a helper or changing how the adapter lookup works. The goal is readability with no risk, and every edit here is a local rewrite that the compiler can check. No other files should need to change, since no signatures move.

Tests, where present, should pin down behaviour rather than the refactor itself. Selecting an item should still send the same index in the TRACK_INDEX extra and set the playlist's current index to it. A loaded playlist should carry the activity's class name as ownerName. The options and context menus should still inflate, with the item title as the header. A clean compile is the main check for the removed import.